The petrol pump signup screen fails silently, and it can submit the wrong image. If the add request returns anything other than HTTP 200 with a body, or fails outright, the progress dialog closes and the user sees nothing. If an image upload fails at the network level, there is also no message. When a new image is picked and its upload then fails, the earlier upload's file name still counts, so submit can send a picture the user no longer sees. After a successful submit the old preview also stays on screen. Failures should be reported, and the image state should match what is shown.

Today the submit callback in PetrolPumpSignupActivity only acts when response.code() is 200 and the body is non-null. Inside that branch a server-reported error already shows the generic "something went wrong" toast. Any other status, or a null body, just dismisses mProgressDialog. The onFailure path does the same and only prints the stack trace. The image upload has the same gap. A server error gives the "Image Not Uploaded Please try again" toast, but a transport failure is silent. Users can't tell a dropped request from a slow one, so they probably retry blindly or assume it worked.

The stale-image problem comes from when uploadedFileName gets written. It is set only on a successful upload. Picking a new image sets the preview at once and starts the upload, but nothing clears the old name. A failed second upload therefore leaves the first file name in place, and submit(), which relies only on uploadedFileName, would attach an image that no longer matches the preview. I want to clear uploadedFileName when a new image is picked, right after the preview is set and before the upload call. Then a failure leaves no name, and submit's existing check asks for an image again. The other route would be to restore the old preview on failure. That means keeping the old bitmap around, and it still leaves a window where the preview and the name disagree. Clearing the name is simpler and matches what the code comments already promise about submit.

For error reporting I'll add an else branch after the 200-with-body check that shows the same generic toast. In onFailure I'll show that toast after the trace. For the upload's onFailure I'll reuse the existing "Image Not Uploaded" text so the two upload failure paths read the same. resetAllValue already clears the inputs, the selections and uploadedFileName, but the preview stays. I'll set imgProfile back to R.drawable.ic_profile_picture. I'm assuming that is the right placeholder and that it matches the layout's default, which I should check. stateData and districtData stay cached as before. The doc comments on resetAllValue, the preview and the upload success branch need updating to describe the new behaviour.

One edge case to watch: a late success from an earlier upload could still land after a newer pick and set its name. That race exists today too, and I'm not widening it. The toasts use mContext and getString inside callbacks, which may fire after the activity has finished. That is already true of the existing toasts in the same callbacks.

The same fix belongs in the sibling screens, AddTransporterActivity, AddHotelSignUp and AddVehicleActivity, so they behave the same. Tests should check these cases. A non-200 reply, or a 200 with a null body, shows the retry toast. A network failure on submit or on upload shows a toast and dismisses the dialog. Picking an image nulls uploadedFileName, so a failed upload after an earlier success blocks submit. After a successful add, the preview is back to the placeholder.